The Robolectric journey tests need two things from the shared launcher helper that runs the app's start. First, the splash's helper takes the splash's next screen off the started-activity queue and throws it away. A test that wants to check or follow that screen can't get it: for a first run that is the language screen, otherwise the home. Second, the static reset between test classes doesn't clear a followed link's stored target. A deep-link test's card target could then leak into a later class and send its main screen to the wrong place.

Today runSplash builds SplashActivity from the launcher intent. It waits on the main looper until SessionStore holds both the application and the concept, then waits until the splash has started some activity. That start is taken off the queue and dropped, because the helper's comment treats it as not the job under test. This suits tests that only need the session set up. The onboarding journey, though, now wants to begin at the real first run: check that the splash goes to LanguageNewActivity, then build that activity from the very intent the splash made, extras included, so that forceLocation is whatever the app set. Once the splash's start is off the queue, nothing else can recover it.

The simplest fix keeps the single wait and makes runSplash return the intent it already dequeues. It keeps the intent in a one-element array so the lambda can assign it. Callers that ignore the result behave as before. I don't add a second helper or leave the intent on the queue, because a later test would then trip over it.

The reset in the class-level setup has a matching gap. CheckoutConfig.lastCardType and lastCardNumber hold a followed link's target. Probably only the main screen that opens it clears them. The deep-link test now drives a link through the router, and a test could stop before the main screen consumes that target. Like MainActivity.instance and the session-expiry flags, these statics would outlive the class, so I blank both alongside the other resets. The Javadoc explaining why each static is dropped gets the link target added to it.

Tests should pin down three things. On a clean first run, runSplash returns an intent for LanguageNewActivity. The onboarding's final forceLocation matches the flag on that returned intent. A class running after the deep-link test starts with empty card fields. I still need to check every existing caller of runSplash to confirm they ignore the return value or expect the home.